The login home fragment's user-list observer is written against single-letter names (d.v.d0, a method d, NavHostFragment.M0, navController.e) and a fragment.viewModel field. It casts the logger to core.app.diagnostics.DefaultLogger. This no longer fits the rest of the login flow, which is moving to the standard AndroidX lifecycle and navigation APIs. The observer should compile against those APIs. It must keep its behaviour exactly: log the user list, then route either to org validation or to returning-user login.

Right now the observer implements d0 and receives the user list through d(Object). It logs through a cast to DefaultLogger, finds the NavController with NavHostFragment.M0, and reads isSwitchingUser from fragment.viewModel.getValue(). It then calls navController.e with one of two action ids. A user switch, a null list or an empty list goes to the org validation action. Anything else goes to the return-login action. The neighbouring observers and listeners in the login package are being moved the same way: d0 becomes androidx.lifecycle.Observer, d becomes onChanged, M0 becomes findNavController, and NavController and LiveData calls get their real names. This file has to follow, or it won't line up with the types they now use.

I implement Observer and override onChanged. I call LoggerFactory.getInstance().log directly and drop the DefaultLogger cast and its import. I use findNavController and navigate(actionId, null, null, null). For the view model I read the fragment's viewModel$delegate and cast its value to LoginViewModel, instead of going through fragment.viewModel. I should confirm that LoginHomeFragment really exposes that delegate, and that the logger instance offers log(Class, String) without the cast. The routing condition and the null/empty handling stay as they are. Navigation must still run while this fragment is the current destination. A test should pin down three things: a switching user routes to org validation even when users exist, null and empty lists route there too, and a non-empty list without switching routes to return-login.